The message center screen still runs on the old multi-callback API, which is being dropped across the app, and several of its behaviours are wrong. Tapping a comment notification sends a request to delete the moment instead of just fetching it. A failed reply to a zone-visibility request removes the row anyway. A late reply for page 1 wipes rows that are already shown. Deleting a message can quietly retry through a re-login. The screen should move to the new async callback API, and rows should change only when the server confirms the action.

FragMsgCenter keeps all of its network callbacks as inner classes built on MultiCallback and EmptyCallback: ListLoadCallback, DeleteCallback, DeleteErrorCallback, SelectionCallback, MailDownloadCallback and RemoveOnErrorCallback, plus the dialog handler MsgActionHandler. Most of them reach straight into items, adapter, playingId and the waiting-dialog helpers. That API is going away, and FragReqCenter is being moved off it at the same time, so this screen has to follow. While I port it, I also want to fix the behaviours the old comments describe as intended when they are really bugs.

Here is what is wrong now. ListLoadCallback clears items whenever page 1 answers, so a slow first reply throws away anything already added. It also loops over data before its own null check. RemoveOnErrorCallback drops the row after any error, so a failed apply reply looks as if it succeeded. DeleteCallback.onError sends the acknowledge through UserSession.tryLogin with a second callback. The worst one is the comment branch, which calls ToyApi.MomentApi.deleteMoment when the user only tapped a notification. It should call getMoment.

My plan is to move each callback into its own class that takes the fragment as a constructor argument, as FragReqCenter does with its listeners. I could keep them as inner classes and only change the base type. But putting them in separate classes, one per callback, fits what FragReqCenter is getting. To make that work, showDeleteMenu, confirmDelete, deleteItem, loadPage and replyApply lose their private modifier, and the adapter gets a final center reference to the fragment so extracted listeners can call back into it. fetchMessages passes an AsyncTaskCallback.ErrorListenerAdapter where it used to pass an empty callback. The call to FragPriTalk.newArguments becomes buildArguments, and that rename has to land in FragPriTalk as well.

Now the new behaviour. The list callback puts each arriving page ahead of the rows already shown and advances page itself. Only the page 1 reply scrolls to the newest row. There is already a page++ just above loadPage, and I still need to look at it so the page number does not move forward twice. DeleteCallback removes the row only in onSuccess, and the tryLogin retry goes away. RemoveOnErrorCallback keeps its name, but it now removes the row when the reply succeeds, and on error 2302 it deletes the message instead. The download callbacks keep their playback logic: one clip plays at a time, and pressing the playing clip pauses it. They just receive the fragment explicitly.

Some edge cases need care. A null or empty page must not throw. A page shorter than PAGE_SIZE should still switch pull-up off. The waiting dialog has to close on both success and error when showDiag is set. The apply_id parse still throws into the toast path, so no request goes out on bad data. The moment branch still has no try, so a missing moment_id still throws out of the handler. I am not changing that here. The ack callbacks in other files still need a look to confirm their types match.

Tests should pin down several things. A late page 1 reply must not clear rows already shown, and later pages must land in the order described above. A delete must keep the row until the server confirms it. A failed apply reply must keep the row, except for error 2302, which deletes the message. Tapping a comment notification must issue a get and never a delete. A short page must set the refresh mode to PULL_FROM_START.